Every time the app checks for an in-app update, it registers a fresh install-state listener with the update manager. Nothing ever removes these listeners, so repeated checks pile them up. Each one keeps reacting to state changes, which duplicates logging and actions, and each one holds a reference back to the helper. Only one listener should be active at a time, and it should go away once the install finishes or fails.

Right now the update-check method calls appUpdateManager.registerListener with an anonymous InstallStateUpdatedListener and keeps no reference to it. That means I can never unregister it. If the check runs more than once during the helper's lifetime, the manager ends up with several listeners. Every state change then fires all of them, and on status 11 that means completeUpdate gets called repeatedly. Each anonymous listener also captures AppUpdateHelper.this, so it stays reachable for as long as the manager holds it.

I'll store the listener in a field. Before registering a new one, I'll unregister the previous one if the field isn't null. This keeps registration in the same spot and before the task listeners, so the existing ordering comment still holds. Inside the callback, the terminal states, failure (5) and installed (4), should unregister `this`. I'll leave status 11 alone, since completeUpdate restarts the app, and downloading keeps the listener. The field keeps pointing at an already-unregistered listener, which is probably harmless because unregistering it again should do nothing, though that's worth checking. A test should run the check twice and confirm exactly one listener is registered, and confirm that statuses 4 and 5 unregister it.